When an existing outgoing courier entry is opened for editing, the staff name appears but the staff member's id is lost, because only the name is loaded. Editing should keep the staff id attached, so that re-saving does not drop or break the link to the staff record.

Today the courier model carries the key, staff name, send-to and date. `getOutCourier` reads the name from the staff child via `STAFF_NM`, but it never reads the id stored alongside it. When `AddOutCourierActivity` fills the form for an existing entry, it can set the text of the staff field but has no id to put on the field's `R.id.pId` tag. The save path probably reads that tag, so an edited entry likely goes back without its staff id.

The fix is to read `STAFF_ID` from the same staff node into a new `staffId` field, with a getter and setter, and then set the tag in the activity next to the name. This follows how the name is already parsed, and re-looking the staff up by name would be fragile. Older entries without an id just give null.

A test should check that a snapshot with staff id and name returns both, and that a missing id gives null without a crash.